The intent type for the Tinkoff Pay store is called TinkoffPayStore.Intent2. The "2" suffix has no meaning, since there is no other intent type beside it. It makes every executor signature, alias import and test call harder to read. The store's nested sealed type should be named plainly, TinkoffPayStore.Intent, and everything that refers to it should use that name. This includes executors, the store factory, and the tests that send intents. The type's members and how intents are handled must stay exactly as they are.

In this executor the store's intent type is brought in through an alias import, TinkoffPayStore.Intent2 as PaymentStoreIntent2. That alias runs through the ActionReducer type arguments, the action parameter of executeSuspend, both EventHandler signatures (in executeSuspend and in handleRefill), and the OnPayClicked branch of the when. The logic is simple. On OnPayClicked it dispatches PaymentResult2.LoadingChanged with isLoading = true and goes on from there. Every other intent is ignored, so it shows no loading state. None of that changes. This is only a rename that follows the sealed class in TinkoffPayStore becoming Intent.

I could keep the local alias name PaymentStoreIntent2 and point it at the renamed type. That would leave a misleading "2" behind in this one file. So I rename the alias to PaymentStoreIntent, in line with the PaymentLabel and PaymentState aliases next to it. The import, the ActionReducer declaration, both EventHandler signatures and the when branch all have to move together. Otherwise the file won't compile. PaymentResult2 has the same suffix, but it is a separate type in MobileStoreFactory. Renaming it is out of scope here, so I leave it alone.

The rename also has to reach everything else that uses the type. That covers PhoneValidationStep, MobileStoreFactory's delegate set and executorFactory, the Java executors that use instanceof against the nested classes (CardFormExecutor, TinkoffPayActionExecutor, PaymentActionHandler), the store interface itself, and the tests that call store.accept. It is probably worth searching for any remaining Intent2 text, including in DI bindings. Behaviour should not change, so the existing tests are the check. Pay-click must still turn loading on and move the flow forward, and non-pay intents must still be ignored by this executor.